MediaLibraryFragment still calls PickerError.report and filterViewModel.setActionModeActive. The related APIs have been renamed: errors are now recorded with recordError, and the filter state is set with setFilterActive. The fragment must call the current names so it compiles and keeps reporting errors and toggling the filter around selection mode.

The fragment's message-handling path only runs when an activity is attached. In that path it logs through ExceptionHelper, sends the message to PickerError.report, and shows a snackbar. Separately, the selection callback's start and clear methods begin or end selection mode and set a flag on filterViewModel through setActionModeActive. Those entry points have moved to PickerError.recordError and filterViewModel.setFilterActive. This is the same kind of rename I'm making across the callers, for example MediaLibraryFragment.create and the fragment's mediaViewModel, which DraraVikSelectMediaActivity uses. I only swap the call names and leave the surrounding logic as it is.

I still need to check that recordError takes the same message argument. I also need to check that setFilterActive has the same meaning as before, so true on start and false on clear. If it doesn't, inverting the boolean would hide the filter at the wrong moment. A test should confirm that the filter flag toggles true and false with selection mode, and that an error message still reaches PickerError when an activity is present.